The account-history dropdown in the switch-account dialog gets out of step with its arrow button. If the list is closed any other way, such as tapping outside it, the next tap on the arrow often does nothing and a second tap is needed. Tapping the arrow while the list is open may also fail to close it. One tap should always open a closed list or close an open one, and the list should still show the current history each time it opens.

Right now `mLoginExpandListener` calls `initListPop()` on every click, before it checks `isListPopWinShowing`. `initListPop()` probably builds a fresh `listpop` each time. So when the list is open, the dismiss branch runs on the new, never-shown popup rather than the one on screen. The flag has a second problem. The `onDismiss` listener only swaps the arrow back to `xianyu_expand_large_holo_light`. If the popup closes through any path other than the arrow click or item selection, such as an outside tap or back press, `isListPopWinShowing` stays true. The next arrow tap then takes the dismiss branch and the user has to tap again.

I'll move the `initListPop()` call into the show branch, so the list is rebuilt only when it opens and the dismiss branch acts on the popup that is showing. I'll also clear `isListPopWinShowing` inside `onDismiss`, so every close path resets the flag. The explicit reset after item selection becomes redundant but harmless, so I'll keep it and update its comment. A test should open the list, close it by tapping outside, and check that one arrow tap reopens it. It should also check that tapping the arrow while open closes the visible list and restores the down arrow.